The pay-password MD5 helper is still referred to by the odd name Md5Utils1 wherever a fund password is hashed. This includes the regular-investment fragment and the trade and position screens. Callers should use the ordinary Md5Utils name so the utility is consistent and easy to find, with hashing behaviour unchanged.

In this fragment, when the user finishes entering the fund password in the PayPassDialog, onPassFinish hashes the entry with Md5Utils1.md5. Only if that returns non-null, and a stockBean is present, does it call aipPositionBuyNow with the hash and the stock's id and name. Why the helper carries the suffix "1" is unclear. It makes the utils package look as if two competing MD5 helpers exist. The plan is to point the import and the call at Md5Utils instead. Probably Md5Utils needs to expose the same nullable-returning md5(String), which is worth a look.

This is a pure rename, so every caller must move together. That covers the cash transaction listeners, TradeOrderErrorHandler, ExerciseActivity, UpdateRegularActivity, PositionListActivity and the user-info position listener. Otherwise the build breaks. The null handling at each site stays as is. A test should pin down that the helper produces the same hash as before for a known input, so the server still accepts the password.